The parameter names on the tracking interface IRiverDataMonitor are misleading. trackCallLogin takes a "serverId", trackUserActiveDays takes "cacheUserToken", trackInvite names its SocialType "friendSdkUid", and so on. Callers and implementers get the wrong idea of what to pass. The names should describe the actual values, with no change in behaviour.

Several methods in the IRiverDataMonitor interface have parameter names that don't match how the values are used. RiverDataMonitor checks the trackUserActiveDays argument against a range of 1 to MAX_REPORT_ACTIVE_DAYS, so it is an active-day count, not a "cacheUserToken". trackShare and trackInvite each take a SocialType plus a string. Yet in trackInvite the SocialType is called "friendSdkUid" and the string "friendOpenid". trackWebLoadError, trackUserCenter and trackNetErrorEvent have similar mismatches. These look like names copied from other methods. I'll rename them to loginType, requestUrl/desc, activeDays, socialType/status, action, and category/action/req/errorMsg.

Java parameter names aren't part of the method signature, so this is source-only clarity. Call sites and overrides still compile either way. I'll rename the same parameters in RiverDataMonitor, including its forwarding calls and the trackShare javadoc @param, so the interface and the implementation read alike. Other implementations and the handler behind mTrackEventHandler probably use the old names too and still need a look. No behavioural test is needed; building the project is enough.